The symptom-selection screens are hard to read because of how some of their variables are named. In the location-of-discomfort screen, the list of selectable row objects is called `discomfortText1`. That name sits right beside the English string array `discomfortText`, even though the two hold different things and are indexed together. A similar mismatch exists in the pain-radiation screen and the shared list adapter, while the aggravating-factors screen already uses a clearer name. I want the names to say what each variable holds and to match across these screens. App behaviour must stay exactly as it is.

In this activity, `discomfortText` is a `String[]` of English option labels. `discomfortText1` is an `ArrayList<ScheduleInfoClass>`: the row objects handed to `DiscomfortCustomAdapter`, each carrying display text, an image id and a selected flag. Both the Hindi branch and the English branch of setup rebuild `discomfortText1`. The Hindi branch builds it from the Hindi text array, and the English branch builds it from `discomfortText`. The next-button handlers then walk the list and read `isSelected()` and `getDiscomfortText()`. In the Hindi path, the handler also pulls `discomfortText[i]` so the English backup lines up with the Hindi one.

That last spot is where the naming hurts. `discomfortText1.get(i)` and `discomfortText[i]` appear one line apart and read like two versions of the same string array. In fact one is a list of model objects and the other is the English labels. The trailing "1" says nothing about the content. The cleanest fix is to name the list after what it contains. `AggravatingFactors` already calls its equivalent list `scheduleInfoList`, so I'll use that name here rather than invent a new one such as `discomfortRows`. One name for the same role in every screen makes them easier to compare side by side.

The same field name appears in `RadiationofPain` and inside `DiscomfortCustomAdapter`, both as a field and as a constructor parameter. I'll rename it there too so the adapter's internal name matches what callers pass in. `RadiationofPain` has the same two-array confusion: its English options are in an array called `discomfortText`, which is misleading on a radiation screen, and its Hindi counterpart is `discomfortText2`. Those become `radiationText` and `radiationText_hindi`. In `AggravatingFactors`, the English array is called `characterstringarray`, which echoes a different screen, so it becomes `aggrevatingstringarray` along with its Hindi twin. The comments that mention these arrays by name have to follow the rename, or they will point at names that no longer exist.

While in this file, I'll also rename `intent6` in the exit branch to plain `intent`. It is the only intent in that block, and the number means nothing.

This is purely a rename, so the risks are mechanical. I need to catch every reference, including the ones inside the anonymous `OnClickListener` bodies that read the field. I also need to make sure the new name doesn't collide with or get shadowed by a local variable in these methods. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reaches into `discomfortText1` or `discomfortText` on these activities directly. If one does, it must be updated in the same pass or the build breaks. Intent extra keys such as `"exit"` and the backup list names stay untouched. They are contracts with other activities, and renaming them would change behaviour.

Verification is mostly that the project compiles and behaves as before. A test worth having covers the Hindi path of this screen: selecting a given row should put that row's Hindi text into `discomfortlocationforbackup_hindi` and the English entry at the same index into `discomfortlocationforbackup`. The English path should still collect the selected texts over `getCount()-1` rows, skipping the footer. The radiation screen should still pair Hindi and English by index. The exit branch should still start `RiskFactor` with the `"exit"` extra before killing the process.